On non-Windows systems, the iKVM launcher passes the BMC login (ID, password, port) to the viewer through a per-IP ".temp" file in the stunnel temp directory. That file gets default permissions and stays behind after the program exits. The file should be readable and writable by the current user alone and removed on exit. A failure to write it should be reported to the user instead of being ignored.

Today the launcher opens a FileWriter on tmpPath plus the IP plus ".temp" and writes "ID:", "Password:" and "Port:" lines. The file's permissions come from the process umask. An IOException is caught and dropped silently, and the viewer launch still goes ahead. Tightening the permissions after writing would leave a window in which the password sits in a wider-mode file. So I delete any existing file first and create a fresh one with the attribute "rw-------". Only then do I mark it deleteOnExit and write to it. Deleting first matters because createFile fails when the file already exists. On an IOException I show its message in a JOptionPane and return. The same fix applies in both launch paths, the one keyed by ip and the one keyed by BMCIP.

The test in iKVMLuncharTest already reads 127.0.0.3.temp, so it is the right place to assert that the permission string is exactly "rw-------" before reading the lines. The server session test does the same for its temp file.